In the medical record list screen, a "refreshActivity" event reloads the list at whatever page was last loaded, not from the top. Also, if loading the next page fails, the page counter has already moved ahead, so the next scroll skips a page. Refreshes should start from page 1, and a failed load should not skip records.

Right now the onLinear handler for the "refreshActivity" tag just calls getData(), which uses the current page value. If the user has paged deep, the refresh fetches only that page rather than resetting the list. On top of that, the "no more data" state on mSmartRefreshLayout probably stays set from an earlier load, so load-more could stay blocked after the refresh. The fix is to set page to 1 and call setNoMoreData(false) before getData(). I still need to check that getData treats page 1 as a replace rather than an append.

For failures, the load-more path probably increments page before requesting. So I add an onError override that calls super and then decrements page, but only when page > 1, so it never drops below 1. onFinish still ends the load-more animation. A test should cover two things: a failed page-3 request retries page 3, and a refresh event after deep paging requests page 1 with load-more enabled again.